The issue search result interface currently sits in its own `search` subpackage under the work-items extensions package, apart from the other work-item extension contracts. It should live in the work-items extensions package itself, so extension implementers find every contract in one place and the layout stays consistent.

This file belongs to `com.alnono.roadmap.common.extensions.workitems`. It imports `IIssueSearchResult` from the `search` subpackage, alongside imports of `IWorkItem`, `IStage`, `WorkItemExtensionLinkData` and `IIssueRequest`. I am moving the interface up into the parent `workitems` package. Once it is there, the import here has to point at `com.alnono.roadmap.common.extensions.workitems.IIssueSearchResult`. That import is redundant in the same package, but it is harmless. Updating the path keeps the edit minimal, and I could drop the line later during cleanup.

Other code probably imports or implements the interface at its old location. Implementations in extension modules and callers in handlers or REST services all need their imports updated. Any other types left in the `search` subpackage still need a look. There is no behaviour to test. The check is that the whole project compiles with no remaining reference to the old package path, and that extension discovery or serialization still works if it relies on fully qualified names.